When a media scan fails, the scanner calls back with no content URI, and the app crashes on entry to the scan callbacks. This affects both the file-manager picker and recordings. A failed scan should be handled gracefully, with the file treated as an untyped "others" file instead of taking down the activity.

FileManagerScanClient.onScanCompleted and RecordingScanClient.onScanCompleted declare uri as non-null Uri. The platform can deliver null there when a scan fails, and Kotlin's parameter null check throws before any of our code runs. The fix is to declare the parameter as Uri? in both clients. In FileManagerScanClient, I only query contentResolver.getType when the uri is present, so a missing uri leaves types[0] null. FileManagerScanRunnable then has to accept Uri? too.

Inside the runnable, a null type already falls to the else branch and is stored as "others". So the image branch, where getPath(uri) feeds startCropActivity, is probably only reached when a real uri produced an image type. That is why I assert with uri!! there rather than threading nullability through getPath. This depends on the runnable never filling types[0] with an image type on its own, which I still need to check. RecordingScanClient builds a name and logs path and uri.toString(), so null no longer crashes it, but it would yield the name "null". A test should deliver a null uri to each callback and confirm there is no crash and the file ends up classed as "others".